On the content screen, each entry's text is meant to show in a dark red body colour, with tables set in the bundled Tamil "bamini" font. Neither shows up today: the text renders in the WebView's default colour and font. Apostrophes in entries also appear doubled, so words look wrong. On top of that, the screen's database connection is never closed when the screen goes away. The screen should render entries with the intended styling, show apostrophes exactly as stored, and release the database when it is destroyed.

In `onBindViewHolder` the `bodyFont` style block puts HTML tags inside the CSS rules: `<font color=#B92000>` in the body rule and `<font face='bamini' >` in the table rule. These are not CSS declarations, so they probably get dropped as invalid and the colour and font never apply. Only the 20px sizes and the `@font-face` declaration are valid CSS. The fix is to write them as real declarations, `color:#B92000;` on body and `font-family:'bamini';` on table, and to keep the existing `@font-face` pointing at `baamini.ttf`. I keep the 20px base so the zoom math below, where size × 5 gives the percent, still holds. `summary` also runs `save.replaceAll("'", "''")`, which is SQL-style escaping. It does nothing for HTML passed to `loadDataWithBaseURL` and just doubles every apostrophe on screen, so I pass `save` through unchanged. I considered HTML-escaping it instead, but the stored text probably includes markup such as the tables this styling targets, so escaping would break it.

Separately, `myDataBase` is opened for this activity and nothing releases it, so I add an `onDestroy` override that closes it before calling `super.onDestroy()`. I still need to check that nothing such as an adapter or pending callback uses `myDataBase` after the activity is destroyed. A test should pin down that an entry containing an apostrophe renders a single apostrophe, and that body text is #B92000 with tables in the bamini font.